Every Robolectric test class repeats the same application setting, and the download tests only work because they call FreshInstall.newDownloader themselves after the download server list is stored. The app should make its downloader ready on its own once the server list is there. Tests should then use the app's own application without saying so per class, and exercise the real download path, not a test-only setup step.

In UnitActivityTest, aUnitsMediaDownloadsAndUnzipsIntoTheBookFolder stores the encrypted download server URLs through AppPreferencesNonBackup and then calls FreshInstall.newDownloader(context) before opening the unit and tapping the download button. CloudBackupTest does the same after requestSession fills the URLs. So the app probably builds its downloader only once, before the server list exists, and the test patches over that gap. I want the app to have a working downloader whenever it has server URLs, including when they arrive after start. Then these calls can go. FreshInstall itself stays, since ReviewActivityTest still imports it. I still need to check what happens when the stored list is empty.

The @Config(application = EewApplication.class) annotation sits on nearly every test class. Robolectric normally takes the application class from the manifest or from a shared config. I need to confirm one of those names EewApplication before I drop the annotation and its imports everywhere. Otherwise the tests would quietly run under a plain Application. The download test should still see the button VISIBLE and the media unzipped into the book folder with no manual downloader call. The cloud backup test should still restore the card's grade.